Several test classes define their own copies of the same helpers for opening the chat screen with a peer. The push-jobs test has its own openChat, which launches the chat and only idles a fixed time. It does not wait for the peer's profile to load, so its push assertions can run against a half-loaded chat screen. The tests should share one helper that opens the chat with a named peer and waits until that peer's name is on screen.

Right now PushJobsTest has a private openChat() that launches ChatContentsViewActivity with "calluserid" set to bob and then calls Host.idle(500). PointJobsTest has a stricter private openChat(peerId, peerNickname). It also waits until tv_Name shows the nickname. I am moving that stricter version into the AppTest base class as a protected static helper, so every test can use it. Three other helpers are being consolidated too. PeerJobsTest's request helper and its http() client move to the base class, where await and http() are added. clickText is replaced by the base-class viewWithText.

In PushJobsTest I delete the private helper and call openChat(bob, "bob") in both places. That means the first chat and the one reopened after the block both wait for bob's nickname before any push is sent. Bob is created with the nickname "bob" in the setup, so the wait condition should hold. If the profile never loads, the test now waits on that condition instead of going on with a fixed idle. For testing, the existing assertions should still pass: the chat finishes on the block push, the block toast appears, and the reopened chat handles chat_room_out.